The drag-to-reorder move step in the exercise UI is typed against an unclear project-local four-argument callback interface V2.g_2, with its entry point named d. It should implement Kotlin's standard four-argument function type instead, so callers that expect an ordinary Function4 can accept and invoke it directly.

MoveItemSuspend extends P2.i_2 and implements V2.g_2, exposing its body through d(scopeArg, fromArg, toArg, continuationArg). Each call builds a new MoveItemSuspend bound to orderState and the passed continuation, so fromItem and toItem of concurrent moves stay apart. Nothing about that body needs to change. The problem is only the contract: the arity-specific interface is unclear, and it keeps this class apart from code that works with kotlin.jvm.functions types. I am moving the other four-argument lambdas (ReorderableItemsContent, SeriesListContent, SelectableItemLambda, ReorderableRowContent) and the two-argument NotificationPermissionRequest onto Function4 and Function2 with invoke at the same time, so this class should follow the same pattern.

I will implement Function4<Object, Object, Object, Object, Object> and rename d to invoke while keeping the same parameters. Any caller that still invokes d or casts to V2.g_2 has to be updated, and I still need to check the reorder state that receives this step. A test should confirm that invoking through Function4 writes the moved list back into orderState.